The code that reads and writes the saved "mac_used" value in SplashActivity passes a bare 0 as the mode when it opens the "AppData" preferences. The same is true in TimerActivity. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious, with no change in behavior.

Right now LoadMac and SetMac in SplashActivity both call getSharedPreferences("AppData", 0). LoadMac reads "mac_used" into m_strMacUsed. SetMac stores the new value and commits it. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides which mode is intended. I'll pass MODE_PRIVATE instead. The Activity inherits it from Context, so no import is needed. The constant is equal to 0, so the mode is unchanged and existing saved values still load.

TimerActivity opens the same "AppData" section with 0 in its load and save paths, so I'll change those too and keep both screens consistent. While there, I'll replace its setInputType(0) calls with InputType.TYPE_NULL and add the import; that is also the same value. No behavior should change. A quick check is that a MAC saved in one activity still reads back in the other, and again after restarting the app.